The RFID distance test screen misbehaves in three ways. One tag ID shorter than expected breaks the whole scan pass, so valid tags that come after it in the same pass are ignored. If opening the reader fails, the screen still shows "停止" and tries to set power and scan as if the device were ready. Leaving the screen while a scan is running leaves the open subscription alive and the reader powered on. Short tags should be ignored individually, a failed open should put the button back to "开始", and leaving the screen should shut things down cleanly.

In the handler loop over UfhData.scanResult6c keys, each key is cut with substring(6, 16) and passed to make(). A key shorter than 16 characters throws. The existing comment says the catch logs it and skips the rest of the keys until the next message, so one short key hides every tag after it. Checking key.length() < 16 and continuing is the direct fix. It keeps the failure local and is better than depending on the exception. Keys of 16 or more characters behave as before.

In the start path, the button changes to "停止" and red before the OpenUhf Observable runs. The accept callback then applies power no matter what OpenUhf returned. I'll test UfhData.isDeviceOpen() in accept instead of reading ret. That checks the actual device state, which I think is more reliable than trusting a return code I'm not sure about. If the device isn't open, I reset the button to "开始" with the blue_text colour and return before SetUhfPower or anything later runs. hidDialog() still runs first, so the progress dialog never gets stuck.

For teardown, I'll keep the Observable's subscription in a disposable field. That field needs to be declared, probably as a Disposable. onStop only cancels the timer and leaves the reader open by design, so I'll add onDestroy. It disposes the subscription, then calls CloseUhf only if okBtn exists, reads "停止", and the device is open, so a reader that's already closed isn't touched. Tests should check that a short key is skipped while later valid keys still reach make(), that a failed open leaves the button at "开始" with no power set, and that destroying the fragment mid-scan closes the reader.